The reading-task coins test and the read-time sign data test each carry their own private copy of the same helper. It puts a two-chapter text book on the shelf under a given name and id and marks the shelf dirty. Having two identical copies means any change to how a test book is shelved has to be made twice, and the copies can drift apart. Shelving a test book should be one shared step that both tests, and future ones, use.

Right now ReadingTaskCoinsTest and ReadTimeSignDataTest both define a private static shelve(DBAdapter, String, int). Each one builds a BookItem with mName set to the name and mFile set to the path of ReaderBooks.writeTxt(name + ".txt", 2, 40). It sets mType to 1 and mBookID to the id, inserts the book through db.insertBook, and then calls BookshelfManager.getInstance().markDirty(). The two bodies match line for line, and both already lean on ReaderBooks for the file. So ReaderBooks, the helper class for reader test books, is the natural home for a public static shelve. I prefer that to a shared base class, because both tests extend ServerTest, and putting a book-specific helper there would be the wrong scope.

Inside ReaderBooks the helper can call writeTxt directly. It can declare IOException rather than Exception, as long as insertBook and markDirty throw nothing checked, which still needs a look. The callers declare Exception, so narrowing the throws clause is harmless for them. ReaderBooks needs imports for BookItem and BookshelfManager. The two tests drop those imports, delete their private copies, and call ReaderBooks.shelve with the same names and ids as before: River and Lake at 4001 and 4002 in one test, 3501 and 3502 in the other. Behaviour should not change, so the check is that both tests still pass unchanged. In particular, each book has to still appear on the shelf as tappable before the tests read it.